The animated marker overlay holds a strong reference to the map view through a static task, so a map view that is gone can stay in memory and still be invalidated. Swapping in a new drawable list can also leave a stale frame position. Both should be fixed.

The invalidate task is a static field of AnimatedDrawableOverlay. Its nested InvalidateTask keeps a plain MapView reference set through setView and calls view.invalidate() in run. Because the field is static, it outlives any single map, and it pins that MapView and its context. Pending posts on the Handler make this worse. If view was never set, run also dereferences null. I keep the static task, which the class seems built around, and hold the view through a WeakReference instead. In run I check both the reference and what it returns before invalidating, so a collected or never-set view becomes a no-op. Clearing the view on detach would also work, but I'm not sure every caller detaches reliably, so probably the weak reference is simpler.

Separately, setDrawables replaces the list but keeps the old frameIndex. A shorter new list can then be indexed past its end, or the animation starts mid-cycle. Resetting frameIndex to 0 matches setIcon(drawables.get(0)). Tests should check that run with no view or a cleared reference does nothing, and that after setDrawables the next frame comes from the start of the new list.